The notification service has picked up clutter that makes it harder to read and review. There are locals that only copy another variable, a variable that is never used, doubled parentheses around a null check, a throwaway Calendar round-trip just to get the current date, and a list held in a variable only to be looped over once. Please tidy these spots so the code says what it does directly. Behaviour must not change: notifications, their PendingIntents, rescheduling on boot and notification-id remapping should all work exactly as before.

Today the notification service builds its full-screen PendingIntent with `requestId`, a local that only copies `notificationId`. The comment above it already says the notification id is the request code, so the extra name adds nothing. `postNotification` wraps its null check on `notificationManager` in two sets of parentheses. The rescheduling path gets a `Calendar`, sets its time to `Clock.now()`, reads the same `Date` back with `getTime()` and passes that to `DateUtils.startOfDay`. It also stores the result of `eventRepository.queryDateRange(query)` in `calendarHolder` only to loop over it once. When an event's notification ids are remapped, the loop copies the key into `day`, which is never read, and the value into `notifId`, which is used only in the comparison.

None of this is a bug. It is noise. The `Calendar` round-trip is the most misleading part, because it hints at some time-zone or field change that never happens. `setTime` followed by `getTime` hands back the same instant, and `startOfDay` does the real work. So I can pass `Clock.now()` straight into `startOfDay`. After that `Calendar` has no other use, so its import goes too. I keep the `List` import. The loop no longer needs it, but other code here probably still does, and the compiler will tell me if it turns unused.

For the PendingIntent I use `notificationId` directly in both branches of the API-level check. I keep the `FLAG_MUTABLE` split for S and above and the comment about per-notification request codes, because that comment explains the design. Inlining the query into the for-each header is fine, since the list is read once and never touched after the loop.

The remap loop is the one place where inlining could quietly change meaning. `entry.getValue()` is an `Integer`, and comparing it with `==` unboxes it only when the other side is a primitive. Before, `notifId` was an `int`, so the comparison was numeric. I still need to check that `notificationId` in that method is declared as `int` and not `Integer`. If it is `int`, `entry.getValue() == notificationId` unboxes and compares by value, exactly as before. If it were `Integer`, this would become a reference comparison and break for ids outside the small-integer cache. `entry.setValue(newNotificationId)` stays the same, so the map is still updated in place while it is being iterated, which `setValue` allows.

No other file needs to change. Tests should confirm the behaviour is unchanged. Two notifications posted with different ids should keep their own extras. Rescheduling should query from the start of the current day, based on `Clock.now()`, through 100 days later. Remapping should replace only the entries whose value matches the old id, using ids large enough to catch any accidental boxed comparison, for example values well above 127.